The background connection service misbehaves when it runs without the main screen or is started more than once. If MainActivity.self is null, for example because the service was started on its own, onStartCommand crashes. Each start command also adds another 4-second loop beside the ones already running. The loop keeps going after onDestroy, so a destroyed service still warns. A tag that is marked connected but has no GATT gets a new connectGatt on every pass instead of a single attempt. The service should survive a missing main screen, run exactly one loop, stop when destroyed, and reconnect one attempt at a time.

Today onStartCommand calls MainActivity.self.loadOnCreate(), updatePeripheralValues() and startScan() without checking for null. The comment there even notes that self is @Nullable. When the service starts without the main screen, as in the cloud-sync path, this throws. I guard each of these calls individually rather than returning early, because loadPeripherals() and the rest of the loop still need to run. The cloud update and the reconnect logic must not depend on the activity. On M and newer, I add the null check to the coarse-location permission check. On older versions the else branch becomes an else-if on self being non-null.

Each onStartCommand currently assigns a new Handler and posts the runnable, and nothing removes the earlier one. A second start command, for example when the main screen opens again while the service is already running, leaves two loops ticking. Before creating the new handler I call removeCallbacks(runnable) on the old one. onDestroy only sets self to null and leaves the loop alive, so it removes the callbacks as well. I remove the callbacks instead of keeping a running flag because a later start should replace the loop, not be ignored.

For reconnecting, the loop calls connectGatt whenever a peripheral is connected but has no GATT. getGatt() stays null until the callback assigns a GATT, so every 4 s pass fires another connectGatt. I gate the call on peripheral.isInProgress and set it before connecting. This relies on the shared MuGattCallback clearing isInProgress when the link comes up or drops. That still needs a look, and it probably needs a change there.

Tests should pin down several things. A tag the BluetoothManager already reports as connected gets exactly one GATT after several ticks, and that GATT becomes the peripheral's once the connection completes. A second start command still produces no warning on the first tick and one on the second. onDestroy stops further warnings. The cloud sync works when only the service is started.